On the consumption record screen, a refresh that comes back with no records shows the empty view, but the old list entries can stay on screen. Separately, the first load can crash when the response carries no data object at all. Both cases should show an empty list with the empty-state view instead.

In the refresh branch, when the result has no list or an empty list, the code only calls consumptionRecordAdapter.setEmptyView(mNotDataView). The adapter probably only displays the empty view when its data set is empty, so the previous entries stay and the "no data" state never appears. In the first-load branch, the check starts with result.getData().getList(). If the server returns a result whose data is null, this throws a NullPointerException before the empty view is set.

For the refresh path, I'll clear the adapter by passing a fresh empty ArrayList to setNewInstance right after setting the empty view. Using setNewInstance keeps this consistent with how non-empty results replace the contents. For first load, I'll add a null check on result.getData() before touching getList(). The refresh branch's own condition should be checked for the same unguarded getData() call.

A test should cover two cases. First, a refresh after data was shown, returning an empty list, should leave the adapter empty with the empty view visible. Second, a first load with null data should show the empty view without crashing.